Screens like BaseFragment.killMe and the settings screen's test quit need one shared way to quit the app. Today there is no common helper to do it. The wanted helper logs why the app is quitting. When configs are to be wiped it signs out and deletes the stored parameters. Otherwise it only stops the core. In both cases it then closes every activity in the task.

This class already holds small static helpers that other screens call, for example j, which re-sets a MutableLiveData's value. It has nothing for quitting the app, so each screen that needs to quit would probably repeat the sign-out or shutdown steps itself. I'll add a static helper here that takes the Activity, the CommonUseCase, a nukeConfigs flag and a reason string. It first logs through Debugger.w under "KILL" with the flag and the reason, so a quit can be traced later. If nukeConfigs is set, it calls commonUseCase.signOut(true), which is the "resetConfig" path that deletes stored parameters. Otherwise it calls the static CommonUseCase.shutdown(), which only stops the core, as "quitDialog" does.

The order matters. finishAffinity runs last, so the core is stopped or signed out before the activities go away. I'm assuming signOut and shutdown don't need a live activity, but that still needs a look. The callers in BaseFragment and the settings screen have to be switched to this helper. A test should check two things: for each flag value, exactly one of signOut(true) or shutdown is called, and finishAffinity is called every time.